Toast calls across the app pass a bare 0 as the duration argument, for example in the family-group save listener's password-mismatch and empty-name messages. Readers have to know what 0 means. The duration should be stated by its named constant so intent is clear and consistent everywhere.

In SettingFamilyGroupSaveListener.onClick, two warnings go through Toast.makeText(activity, text, 0): "两次密码输入不同" when the password and its confirmation differ, and "请输入正确的群组名称" when the group name is empty. The 0 is meant to be the short-display duration. Android defines Toast.LENGTH_SHORT for this, and I believe its value is 0. If so, swapping in the named constant keeps the display duration and only makes the intent readable. I am not changing the branch order. The mismatch check still runs before the name check, and the updateGroup call stays as it is.

The same bare 0 appears in many handlers and listeners: profile, register, reset-password, photos, and the family-group handler. I am replacing all of them in the same pass so no stray literal is left. Some getSharedPreferences(..., 0) calls also use 0, but that is a file mode, not a Toast duration, so they stay as they are. No behaviour test is needed. A grep for Toast.makeText with a literal duration should come up empty.